The Tap It screen cannot read the state of its list request. The fragment and the tomorrow-remove action need the request's current status and the two "no rounds left today" states as named values, so they can decide whether to reload or offer a reward ad. The request also needs a simple way for callers to empty its cached users. The import for the error-handling levels must match the enum the project now uses. The callback's name should say that it fires when the status changes.

Today `status` is a private var inside the request. The constructor callback is named `action` and fires from the status setter only when the new state differs from the stored one. Callers outside the class cannot see the status. They have no named constants for the "tomorrow" states, so the fragment's filters on `request.status == TapItListRequest.tomorrow || ... tomorrowUnlock` have nothing to refer to. The error transformer compares 3 against `RequestErrorCatch.catchNotShowError` and `catchShowError`. That enum is probably now called `Levels` with `one` and `two`. I still need to confirm that those constants hold the same values the old ones did, or the `withError(false/true)` branching changes meaning.

I'll make `status` publicly readable with a private setter rather than a fully public var. A public var would let the fragment assign it directly and skip the change-only notification. Callers that need to change the state, like the remove action's `status(0)`, then go through the same path that invokes the callback. I'll put `tomorrow = 2` and `tomorrowUnlock = 9` in a companion object and document them. I need to check that the places in this class that set those states use the same numbers. I'll rename `action` to `onStatusChanged` so its purpose is clear. I'll add `clearCache()` as a thin wrapper over `updateCache(emptyList())` so callers don't have to know the cache format.

The callers now use `updateLike`, `removeUserFromFeed`, `savedRound()`, `maxCount()`, `adCount()`, `readCache()`, `reset()` and `status(int)`. I still need to confirm each one exists here with that signature. A test should check that `status` matches the last state set. It should also check that repeating the same state, such as `status(0)` when the status is already 0, does not fire `onStatusChanged`. Finally, `clearCache()` followed by `readCache()` should return an empty list.